The retention history screen works, but its code is hard to follow. The method that builds a reward row uses names like ll, t1, t2, p and p2, and its flag is called claims when it really means a milestone is complete. The adapters call a list position "id". The background tasks take parameters named arg0 and keep HTTP responses in a variable named respon. There is also a needless cast on a value that is already a String. Please clean up the naming so the intent is readable, without changing what the screen shows or how it talks to the server.

Today addRetentionRow builds a horizontal LinearLayout with a weight sum of 100. It colours the row green when its boolean is true and uses the gray_white_bg drawable otherwise. It then adds two TextViews, one for the "try app for N days" label at weight 70 and one for the mojo reward at weight 30. Last, it appends a 2-pixel gray divider View to the parent. All of it works, but every local is a one- or two-letter name. The boolean is called claims, yet it only picks the green background, so what it means is whether that day's milestone is done. I'll rename it to complete and give the rest role-based names: row, dayText, rewardText, dayParams, rewardParams and divider. The renames are purely local. Callers pass the boolean by position, so none of them need to change.

Both adapters, the in-progress one and the completed one, override getItem, getItemId and getView with an int parameter named id. That parameter is actually the list position, and getItemAt indexes this.items with it. Calling it id is misleading, most of all because getItemId ignores it and returns 0. I'll rename it to position everywhere, matching the usual BaseAdapter signatures. getItemId will keep returning 0. Changing what it returns would be a behaviour change and falls outside this cleanup.

In the completed adapter's getView, item is a LinkedHashMap<String, String>, so item.get("imageUrl") already returns a String and the (String) cast does nothing. I'll drop it. The in-progress adapter holds LinkedHashMap<String, Object>, so any casts there are still needed and stay as they are.

The three AsyncTasks pass a varargs parameter named arg0 from doInBackground into a helper: requestInProgressList, requestCompletedList or requestClaim. I'll name the doInBackground parameter params to follow the AsyncTask convention. Inside the helpers, though, a local list named params is already built for the form entity. That is why I can't reuse that name for the helper's own argument without a clash, so I'll call it voids there. The helpers never read it anyway. The local HttpResponse named respon becomes httpResponse. In the first two tasks it can't be renamed to response, because that name already holds the body string. In requestClaim I'll return EntityUtils.toString directly rather than storing it in a local first. The value returned is the same. The catch blocks and onPostExecute logic stay untouched.

Since nothing else in the project needs to change, the main risks are shadowing and a rename I miss halfway. Every use of the old names inside each method has to be updated, or the file won't compile. That includes the dayText and rewardText setters, the two addView calls on row, and the getItemAt calls inside getView. The compiler will catch any leftovers, so the real check is to read each method through for a name collision, params in particular.

A test should confirm nothing observable changes. A complete row should still get the green background and an incomplete one the gray drawable. The day and reward text should keep their exact format with the 70/30 weights, and a divider should still follow each row. The adapters should return the item at the requested position. The three requests should still send the same parameters and hand the raw response body to their post-execute handling.